The shared helper for reading string and color resources is being renamed to ResourceUtils, and every caller has to follow. The sample-sheet list adapter still imports and calls the old ResUtils name, so it will stop compiling once the old class is gone. After the update, each row should look exactly as it does now: customer and creator lines, the content label followed by the content (or the "暂未填写" placeholder) in gray, the create time, and the photos. Nothing visible to users should change.

The adapter's convert builds a SpannableStringBuilder from the sheet_content label. It records the label's length as the span start, then appends either the item's content or "暂未填写" when the content is empty. A ForegroundColorSpan in zhu_gray covers only the appended part, with SPAN_EXCLUSIVE_EXCLUSIVE, so the label keeps its own color. The customer and creator lines come from String.format over the sheet_customer and sheet_creator strings. All of those lookups go through ResUtils.getString and ResUtils.getColor, which is the only reason this file is affected by the rename.

I could leave a thin ResUtils that delegates to the new class so untouched callers keep working. That would leave two names for the same thing and let the old one spread again. I would rather move every caller now. That means the date and time picker listeners, the sale deliver detail callback and the attribute adapter, plus whatever else still imports the old name, which a project-wide search should settle. I still need to confirm that ResourceUtils has getString(int), getString with format arguments, and getColor(int) with the same semantics. If it does, this file needs only the import and the four call sites. The span arithmetic and the placeholder logic stay as they are.

The risk is small but not zero. If the renamed getColor resolved colors differently, for example against another theme or context, the gray content text would drift. A test should bind one item with content and one without. It should check that the text is the label followed by the content or the placeholder, that the span starts at the label's length and ends at the full length, and that the color matches zhu_gray. It should also check that the name and creator lines still match their format strings.